The pending-repayment list in the account's repayment plan spans two pages from the server. Today the test only checks that scrolling to the end yields twelve rows, so it would still pass if the "pending" (status 0) page were fetched more than once, if page 2 were requested before page 1, or if the merged rows came out of date order. We want the plan to ask for page 1 once and then page 2 once, with the combined rows shown in date order, page 1's rows first, and the test should hold it to that.

The plan test already checks the first row's labels and then uses Screens.scrollToEnd to count twelve pending rows. A count of twelve says nothing about how the list got there. Duplicate fetches, a reload that throws page 1 away, or pages appended in the wrong order could all still end at twelve. The stub server records what it is asked, so I can read back the requests to "app/log/investRepayPlan" and check them directly.

From those requests I keep only the ones with status "0", which is the pending tab, and collect their "page" values. They should be exactly "1" and then "2". The "已回款" tab sends its own request afterward, so filtering on status stops it from mixing in.

For order, I walk the adapter positions. At each one I scroll to it and let the app settle so the holder is bound. Then I pull the row's binding with DataBindingUtil.getBinding and read timeText. The dates come in as text, so I copy the list, sort the copy, and require it to equal the original. That only works if the date strings are formatted so text order matches date order. That is probably true for yyyy-MM-dd values, but I should confirm the format before trusting it.

This check runs after scrollToEnd and before switching tabs, so the adapter holds all twelve rows. I need imports for the row binding type, RecyclerView, DataBindingUtil and the collection helpers. Nothing else in this test has to change.